The signing test `scansAPcCodeAndSignsTheDocument` still opens the scanner through a scan icon on the home screen. The app's flow now reaches scanning from the personal tab and then a signature screen. The test should follow the flow a real user takes, so it keeps covering scanning a PC code and signing.

Right now the test starts `HomeActivity`, grants permissions with `allow()`, and clicks `R.id.iv_scan` directly on the home activity, expecting the next activity to be the scan `FragmentActivity`. That entry point no longer matches how users reach scanning. They switch to the personal tab, tap "扫一扫", land on an intermediate signature activity, and tap "扫一扫" again there before the scanner opens. Probably the home icon has been removed or repurposed. I still need to confirm that in the layouts.

I'll drive the test through the existing helpers: `tab(home, R.id.rbPersonal, PersonalFragment.class)` to switch tabs, `click(...)` by visible text, and `next()` to capture the signature activity. I'll type that one as a plain `Activity`, since only clicking is needed on it. Clicking by text rather than by view ID matches the other steps and what a user sees. The QR payload and everything after `showToCamera` stay as they are. The test should pin down that both "扫一扫" taps are required and that the scanner is the activity opened from the signature screen.